The video entity's accessors carry names that don't match what they store. The view count sits behind getAddedTime, the duration behind getSortOrder, the like percentage behind getLikeCount, and the cache status behind getViewCount. This makes adapters, the DAO and tests easy to misread and easy to get wrong. Accessors should be named for their meaning, while the stored database columns keep their names.

Today VideoYoutube reuses generically named fields for unrelated data. addedTime holds the view count, sortOrder the duration and likeCount the like percentage. viewCount holds the cache status, queueOrder the favorite order, playlistPosition the history position and commentCount the playlist index. So the adapters call getAddedTime to show play counts and getViewCount to decide the cache badge, which reads like a bug even when it isn't. In this fetcher test, getSubtitleUrl is checked against "Piano Hall", which is probably a channel title. I rename at the accessor level to getViewCount, getDuration, getLikePercent, getCacheStatus, getFavoriteOrder, getHistoryPosition, getPlaylistIndex and getChannelTitle. The SQLite columns stay as they are, so existing databases need no migration. VideoDao maps each column explicitly, and its class comment documents the mapping.

The awkward part is that the name viewCount changes meaning. The old getViewCount calls, in the cache-badge checks and the cache-menu condition, must become getCacheStatus. The old getAddedTime calls become getViewCount. I go through every caller, including files not yet touched, so that none keeps the old sense. The test should pin down duration 900, like percent 98, view-count ordering across pages and the channel title "Piano Hall".